The chat screen handles only some of the message types the chat server uses. The chat kit is set up at app start with translators for text (0), image (2), set meal (3), case (4), group deal (6) and Picasso messages. Cards (1), physician (7), subscription (17), subscription notice (18) and knowledge (28) messages are neither sent nor shown. A shop's plus panel never offers 名片 or 医师, and received cards, subscriptions and knowledge articles disappear from the conversation. All of these types should work in the app's chat the same way the registered ones already do.

ParrotInitTask sets up BellKit with DefaultImageLoader. It registers a translator for each message type by number: text, image, set meal, case and group deal, with Picasso as a separate translator. Then it makes PhotoUploader the media sender. The class comment says plainly that a type without a translator is neither sent nor shown. That matches what users see: card, physician, subscription, subscription notice and knowledge messages go missing. The plugin package already provides translators for them: CardMessageTranslator, PhysicianMessageTranslator, SubscriptionMessageTranslator, SubscriptionNotificationTranslator and KnowledgeTranslator. They are simply never registered.

The fix is to add them to the same register chain under their numbers: 1, 7, 17, 18 and 28. Each gets its getInstance(), like the existing ones. I also need to update the class comment so its list of types stays the one real reference. I'm keeping all registration in this init task. The alternative would be a second setup path, such as the chat test setting translators up by hand, and that could drift from what the app actually does.

So the chat activity test should stop building its own copy of the kit. It should run under TripBizApplication, so the real init task registers everything. Because the app's instrumentation hook then wraps Robolectric's, AppHost and restoreInstrumentation need to become public so the test can restore the original after each run. The new test should have the server answer shop_queryunits with units 1 (名片) and 7 (医师), and check that the plus panel offers both. It should also pull messages of types 1, 17 and 28 and check that each one shows in its own holder. Pulls can repeat a message, so BaseMessage probably needs id-based equality to keep duplicates out. Posting the adapter's insert notification could also make a layout count the new item twice, so notifying it at once looks needed too. Both still need a close look.